Our string lookups go through a helper named getString2 on ResourceUtils. The name is unclear and reads like a leftover variant. We want every caller across the app to use the plain, conventionally named getString instead. That covers view models, activities, dialogs, fragments and the one-key-login page config. The text users see must stay exactly the same. The goal is a clearer, more consistent utility API.

Right now every place that turns a string resource id into text calls ResourceUtils.getString2. In this subclass of app.ui.verifycode.VerifyCodeViewModel that covers the resend-code countdown text in onFinish and the empty-phone toast in verifyCode. It also covers the empty-code toast in login and the login-failed error when the loginInfo data is null. The "2" suffix says nothing about how the helper behaves differently, so it misleads anyone reading the code. The clean fix is to standardise on a single name, getString, rather than keep both names or add a wrapper that forwards to the other. I still need to check what ResourceUtils holds today. If getString already exists with a different signature or different behaviour, that has to be settled before the rename.

No caller can be left on the old name, or the build breaks. That means the base VerifyCodeViewModel, SmsLoginViewModel, ShopHomeViewModel, OneKeyLoginViewModel, CancelAccountViewModel, YzAuthViewModel, BaseActivity, CommonDialog, SettingFragment, AboutUsActivity, FullPortAuthConfig and the remaining files all switch together. Nothing else in these call sites changes; only the method name does. A test should check that getString returns the same localized text for a known resource id that the old helper did.